The `Area` model class refers to its own type and to `AreaInfo` by the full name `com.fensara.mapsdk.cms.model.sands...` in its field, constructor, `equals`, getter and setter. The same package is spelled out in sibling models such as `AboutUs` and `Category`. That makes the code noisy and hard to read. It also ties these classes to that package path. I want the plain class names used throughout, with no change in behaviour.

Today `Area` declares `areaInfo` as `ArrayList<com.fensara.mapsdk.cms.model.sands.AreaInfo>`. It builds each entry with the fully qualified `AreaInfo` constructor, in both the JSON array branch and the single-object branch. `equals` casts to the fully qualified `Area`. These references probably all point at the class itself and at a class in the same package, in which case the qualification adds nothing. The same pattern appears in `AboutUs` with `Content` and in `Category` with its parent and subcategory fields.

My plan is to shorten each reference to the simple name, `AreaInfo` and `Area`, in the field, the two `add` calls, the cast in `equals`, `getAreaInfo` and `setAreaInfo`. I'll do the same in the sibling classes. I'm not adding an import, because same-package names resolve without one. I still need to confirm that `Area` sits in `com.fensara.mapsdk.cms.model.sands`. I also need to check that no other `AreaInfo`, `Content` or `Category` is imported into these files, because a name clash would quietly change which type is meant. Once the types resolve the same way, the public signatures stay identical, so callers need no change. The equality logic, which compares `id` values truncated to int, stays as it is. A test only needs to pin down that parsing a single `areaInfo` object and an array still fills `getAreaInfo`. It should also check that two `Area` instances with the same id remain equal.